When a page calls getPasteboardContent with a callback name the bridge does not accept, the clipboard text can still be sent to whatever callback an earlier call left behind. The text should only go to the callback named in the current request.

Right now getPasteboardContent calls saveJsMethodName and ignores its result. It then checks whether getJsMethodName() is non-null before formatting the clipboard text into a JS call and passing it to onPasteboardResult on the UI thread. If saving is refused for this call, probably because the name fails validation, the stored name from an earlier call is still there. The non-null check then passes, and the clipboard content goes to a stale callback the page did not ask for this time.

My fix is to keep the boolean that saveJsMethodName already returns and use it as the condition, rather than asking whether some name happens to be stored. I don't want to clear the stored name on failure. That would change shared state that other bridge methods might rely on, and I would still need a look at those methods first. The null-activity path and the empty-clipboard toast stay as they are. A test should call once with an accepted name, then again with a rejected one, and check that the second call never reaches onPasteboardResult.